In ImageQueueDao, the queue methods getNextQueueItem and removeFromImageQueue use long, one-off names that repeat the class's own subject. I'd like shorter, conventional DAO names for peeking at the oldest queued item and deleting a handled one, so that callers, including new service tests, read consistently.

ImageQueueDao has two methods for reading and removing queue items. getNextQueueItem queries t_image_queue for the current account's username, ordered by operation_time, and returns the head without removing it, or null when the queue is empty. removeFromImageQueue deletes a row by _id alone. The names are wordy and restate that this is the image queue, which the class name already says. I'm renaming them to findFirst and delete. Their bodies, the query and the delete stay exactly as they are. I'm not adding aliases or deprecated wrappers, because that would leave two names for one operation.

The Javadoc and the inline comment name the partner method, so both have to follow the rename. The rule that a record passed to delete must come from findFirst still holds, since matching is by _id only. Every caller in the project probably needs updating, and I still need to search for them. Tests should check that findFirst returns the earliest operation_time entry for the user, returns null when the queue is empty, and that delete removes just that row.